When an entity batch handler passed to a consumer throws, or a poll of the eventing facade fails, the consumer's thread dies. Nothing further on that topic is delivered, and no error is raised to the caller. A failed batch should be logged and skipped, and later messages should still reach the handlers.

In `EventConsumer.run()`, each poll builds a batch. Failures inside `handle(message, batch)` are already caught per message, logged, and skipped. But `onEntityBatch.accept(batch)` and the `getEventingFacade().poll(...)` call have no guard, so a `RuntimeException` from either one leaves the `while (running)` loop and ends the thread. I'll wrap the whole loop body, meaning the poll, the per-message handling and the batch hand-off, in a try/catch for `RuntimeException` that logs "Consuming {} failed" and then continues. A narrower catch around only the batch call would still let a failing poll kill the consumer. The per-message catch stays where it is, so one bad message still doesn't drop the rest of its batch. The `running` check before the hand-off stays too. While I'm in here, I'll drop the explicit `chain = true` from the `@Accessors` annotations. With `fluent = true` it is the default anyway.

The existing test that consumes entities, topology and entitlement changes past a bad message should also register a batch handler that always throws. After the entitlement change empties the cache and `isReady()` turns false, it should publish one more entity and assert that it still arrives. That proves the consumer outlived both the failed batches and the entitlement change.